A storage bot's inventory is lost whenever the world is saved and reloaded, and when the bot dies anything it was holding simply disappears. Players who hand items to a storage bot expect those items to stay there across a restart and to be dropped on the ground if the bot is killed.

Right now StoragebotEntity keeps its items in an `inventory` item handler and exposes it through getCapability for ITEM_HANDLER. Nothing writes that handler into the entity's saved data or reads it back, so a freshly loaded bot starts empty. Nothing handles death either, so the stacks vanish with the entity. I'll override the save and load hooks (m_7380_ and m_7378_) and call super in each so the tamable and owner data stays intact. The handler already has serializeNBT and deserializeNBT, which is simpler than writing each slot to a ListTag by hand. It goes under its own key, "InventoryCustom", so it can't collide with any vanilla inventory tag.

For drops I'll override the equipment-drop hook m_5907_, call super, then loop over every slot and spawn each non-empty stack at the bot. A test should save a bot with a stack in one slot, load it into a new entity, and check the item and count. It should then kill the original bot and assert that exactly one item entity with the same count lands nearby.